The quarantine report detail screen crashes when the presenter delivers a null list of reports in its success callback. Instead of throwing, the screen should treat a missing list the same as an empty one and show its empty-list view, so users see a sensible state.

Right now `onResultSuccess` in `QuarantineReportDetailActivity` calls `d.size()` straight away. There is even a comment noting that a null list from the presenter would throw at that point. When the presenter passes null, probably when the response carries no data, the activity dies with a NullPointerException before it can show `rlEmptyList`. The existing `d.size() == 0` branch already handles the "nothing to show" case, so the simplest fix is to replace a null `d` with a new `ArrayList` at the top of the method. Then the empty branch runs unchanged.

I could guard only the size check, but any later use of `d`, such as handing it to the adapter, would still see null. Normalising the list once covers all of those uses. I also need the `ArrayList` import. A test should pass null to `onResultSuccess` and assert that there is no crash and that `rlEmptyList` is visible, the same as for an empty list.